The relationship loaders that fill a document's line items and its client are called under different names in different places. The query code uses one pair of names, and the result callback uses another. These should be a single, consistent pair that matches what the DAO actually declares. Otherwise the call sites drift apart and stop resolving against the DAO. Documents read through any of these queries must still arrive with their items and client attached, exactly as they do now.

In QueryCallable, three query paths (two single-record queries and one list query) follow the same pattern. They walk the cursor once to fill two LongMaps, one keyed for document items and one for clients. They rewind with moveToPosition(-1), call loadDocumentItemsByDocumentIds and loadClientsByIds on the DAO, and only then build DocumentRecord objects that read from those maps. ResultCallback reaches the same two loaders through fetchRelationshipDocumentItems and fetchRelationshipClients. So one operation has two spellings, and the DAO can't honestly match both.

I'll point every caller at one pair, __fetchRelationshipInvoiceItemsAsInvoiceItem and __fetchRelationshipClientAsClient. The alternative is to keep the old names as thin wrappers on the DAO, but that preserves the drift I'm trying to remove and leaves two entry points to keep in step. The names are unusual, but they are the ones the callback also moves to, so all callers agree. I'm changing only the method names. The rewind, the fill-before-load order and the record building stay as they are.

The DAO declarations themselves still need a look, to confirm they carry exactly these names and take a LongMap. Other callers elsewhere in the project may still use the old spellings. The edge cases to preserve are the ones the comments describe. A single-record query with no rows yields null. A single-record query only maps the first row, but it still collects keys from every row. A test should pin down three things: a document with items and a client comes back with both populated, an empty result gives null, and the list query returns every row with its relations loaded.